When several order list fragments are created, for example one per order status tab, they all show the same type and filter data. Whichever fragment was created last wins. Each fragment should keep the type and data it was created with, so every tab lists the correct orders.

Right now `newInstance` writes `type` and `data` into the static fields `type_` and `mapData`. Those fields belong to the class, not to the fragment it just built. With more than one fragment alive, each later call overwrites the values the earlier instances read. So every list ends up querying with the most recent type and map. The fix is to make `type_` and `mapData` instance fields and assign them through `fragment.type_` and `fragment.mapData` in the factory. The static `context` has the same kind of sharing, but it isn't the cause of the wrong data, so I'm leaving it alone here.

Plain instance fields still don't survive the framework recreating the fragment, for example after process death. Moving the values into a Bundle through setArguments would handle that. The Map type makes that more awkward, though, so the narrower change is the one I'm making now. I probably need to check that nothing else refers to these fields statically. A useful test creates two fragments with different types and confirms each one keeps its own `type_` and `mapData`.